The date utility class can only produce a "yyyy-MM" string for some months ago. Code in the invoice import and sync work needs java.util.Date values shown as plain day or full date-time text, and a null date should come back as null, not fail.

At present DateUtils has getminusMonths, which formats LocalDate.now() minus a number of months as "yyyy-MM". There is no shared pattern for a full date or a timestamp, and no way to format a java.util.Date. Callers would otherwise each build their own DateTimeFormatter or fall back to SimpleDateFormat. I want two public, reusable formatters, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", plus a formatDate(Date, DateTimeFormatter) helper. DateTimeFormatter is immutable and thread-safe, so static constants are fine, which SimpleDateFormat would not be.

A java.util.Date cannot be passed to a DateTimeFormatter directly, so I convert it through toInstant() at ZoneId.systemDefault() to a LocalDateTime. That keeps the output in server local time. A null date returns null and does not throw. A test should fix a known Date and check both patterns, and check the null case. Callers in the new import code probably need a look to make sure they pass the right formatter.